The core persistence API is renaming two types: the base class for stored objects becomes `com.minetra.core.StoredObject`, and the serializer writer type becomes `com.minetra.core.DataStreamWriter`. The B-tree index node base class, `IndexNodeBase`, still refers to the old names. It uses them in its overridden method signatures, in its serialization step classes and in calls to the static packing helpers. Until it is brought in line, the class no longer compiles against the updated core. The wanted outcome is that it builds against the new names. Serialization, reference collection and the on-disk format must behave exactly as they do today.

Today `IndexNodeBase` refers to the core persistence types by fully qualified name, though `WriteTask` and `PermissionEntry` appear unqualified. `addAllReferences` takes a `Collection<com.minetra.core.PersistentObject>`. `serializeFields` takes a `com.minetra.core.SerialWriter`. Three nested step classes each override `write` with a `SerialWriter` parameter. Two of those steps, the one that writes the owner and the one that writes the permissions, decode packed relative references. They do this through static helpers reached as `PersistentObject.unpackLong`, `PersistentObject.packedLongLen` and `PersistentObject.getSlotFromPS`. The third step, the tail, reads the page data again and calls `serializePostProcess`.

The need comes from the core rename and nothing else. Every one of these signatures carries `@Override`, so once the base types change, the old parameter types no longer match. They would fail to compile as overrides, and they would not be new overloads the framework calls anyway. The static helper calls would also break, because the old class name no longer resolves. So every place that names the old base class or writer type has to move to `StoredObject` and `DataStreamWriter`. That covers the signatures, the collection's type argument and the qualifier on the static calls.

I am keeping the fully qualified style rather than switching this file to imports. The neighbouring classes (`ReferenceField`, `StoredNode`) use imports. `NodeLinkBase` uses full qualification just as this file does. Mixing styles within one file only makes the next rename harder to search for. I could also call the static helpers without a qualifier, since `IndexNodeBase` probably inherits them through its base chain down to the stored-object root. I would rather not change how the calls are written in a change that should be a pure rename. Keeping the explicit qualifier makes it obvious that nothing about which helper is called has changed.

Behaviour must stay identical. The owner step still treats an encoded 0 as a null owner. Otherwise it resolves the relative diff against `getPageAndSlot()`, then loads through `getPageFromPS` and `AbstractIndex.load`. The permissions step still tests the high bit of the second flag byte, (`data[start + 1] & 0x80) == 0`, before it reads the reference. It then pushes the tail step and then a `SerializeObjectStep`, so the permission object is written before post-processing. `serializeFields` still writes the segment id first, because the reader relies on that order. None of these conditions, offsets or push orders should change. The only thing that changes is the type name in front of them.

Other code has to move in the same step. `ReferenceField`, `StoredNode` and `NodeLinkBase` are being updated the same way, including `NodeLinkBase`'s superclass. The remaining subclasses of the stored-object root and implementations of the step `write` method probably need the same treatment. I will search the whole project for any lingering `PersistentObject` or `SerialWriter` references, including in comments and Javadoc. `Deserializer.peekOwner` now returns the new type, as `ReferenceField` shows. Any code here that holds its result will need a look as well.

For testing, the first check is simply that the whole project compiles with the old names gone. Beyond that, a serialization round trip of an index node pins the behaviour. One case should have a null owner, one a non-null owner, and one a node with permissions present and another with them absent. The output bytes should match what the code produced before, and the node should deserialize back to the same owner and permissions. A test of `addAllReferences` should confirm that the same set of referenced objects is collected.